Camera subclass constructors name their parameters inconsistently. CameraMarmitekRobocam21 calls its second through fourth string arguments strUrlRoot, strCamInstance and strCamOptions, but callers pass URL root, username and password. The names should say what is actually passed, so readers and implementers are not misled.

Today the CameraMarmitekRobocam21 constructor takes (brand, strUrlRoot, strCamInstance, strCamOptions) and hands them straight to its CameraTrendNetIp410n422Series superclass. The names are probably copied from an older template. Sibling classes show the same drift: some use strLabel, strName or strUrlSuffix, and CameraIps9xx even lists strCamInstance before strUrlRoot. Those names make it look as if the order differs from class to class, even though every constructor just forwards its arguments positionally. I rename the parameters to provider, strUrlRoot, strUsername and strPassword and keep both the order and the super call exactly as they are. Nothing changes at runtime, and callers need no edits.

The remaining constructor logic stays the same. It still checks getProvider().getCameraMakeModel() against CAMERA_DLINK_DCS_935 and sets _iMdOnOffType. A similar rename goes across the other camera classes for consistency. A test adds little here, apart from confirming that everything still compiles and that construction still forwards the URL root and credentials.